On ID6 printers, the strong-cleaning button (button3) in the remote panel's Cleaning menu does nothing when tapped. Nothing is sent to the printer and no message appears. ID6 operators need strong cleaning to work like the other prefixes, and the behavior needs a regression test.

In TestDrawCleaningActivity's Cleaning branch, only button4 gets a click listener. Further down, the per-prefix wiring skips button3 for ID6. The comment there says button3 was already wired for TestPrint and is hidden for Init. Cleaning is missing from that reasoning, so on ID6 button3 never gets a listener in Cleaning. I could add button3 to the ID6 block instead, but that block runs for every menu, including Init where button3 is hidden. Wiring it in the Cleaning branch next to button4 is narrower, and it matches how TestPrint does it. I'll update the comment to mention Cleaning too. On success I'll also put intRetCode into the result intent so a caller can read the return code, not just RESULT_OK.

The test should start an ID6 serial, open row 2 of the VSM panel, and tap button3. It should check that the r_msg_13 toast appears and that the last command sent is "RmtCmd 03000010 [3, 0]".